Once the user leaves the home screens, the warm-up and glucose panels keep their once-a-minute timers running. Each visit to a panel leaves another timer thread alive in the background, and its callbacks reach views that are already gone. Leaving the screens should stop those timers, and a test should confirm that no timer threads are left behind.

WarmingUpFragment starts a minute timer and registers a receiver on the application context. It unregisters the receiver in onDestroy but never cancels the timer. GlucosePanelFragment also has a `timer` and never cancels it, so every panel instance leaves a "Timer-" thread behind. Because the timer drives a view that the fragment inflated, the view lifetime is the right scope. I will cancel `timer` in onDestroyView in both fragments. In WarmingUpFragment I will also move the receiver unregistration into onDestroyView, since the receiver is registered in onCreateView, and I will update the comment to match. If a fragment's view is destroyed and recreated without the fragment itself being destroyed, the old onDestroy-only cleanup would leak a timer and register a second receiver. Pairing cleanup with onCreateView avoids that.

For the test, I take a snapshot of the live threads named "Timer-" just after `sensorEnded()`, before pressing the new-sensor button. Then I walk the flow until WarmingUpFragment appears, pop all activities through ActivityManager, and call `destroyFinished()`. Finally I wait until no timer thread exists that was not in the snapshot. Comparing against the snapshot keeps unrelated timers that already existed from making the test flaky.